The cache entry fields have misleading names. The playback position is called `index`, the state is called `source`, and the on-disk path is called `url`, so code that reads them keeps confusing a path with a remote URL. The service also uses throwaway names like `s`, `i`, `f` and `intent2`. Rename everything to say what it holds. Behaviour, the parcel format, and the public CacheApi methods must stay exactly as they are.

Today CacheItem and CacheItemBuilder store progress in `index`, state in `source`, and the local file path in `url`. Their class comments have to explain those names. AudioCacheMap mirrors this: `setPath` writes a file path into `builder.url`, and `getFilePath` reads `.url`. Both constructors also take a `byte unused` argument that does nothing. The CacheApi methods already use the right vocabulary (`getStatus`, `getFilePath`, `setProgress`, `setItem(fromUri, progress, status)`), so I'll rename the fields to `progress`, `status` and `filePath` to match those methods rather than invent a third set of names. I'll drop the dummy byte parameter. In AudioCacheService I'll rename the parameters and locals to `fromUri`, `progress`, `status`, `filePath` and `intent`.

This is a pure rename. The parcel read and write order stays int, string, int, string, and the null-status fallback to `CacheSource.NONE` stays in the constructor. `filePath` keeps its empty-string default. Because the fields are package-private, every access has to be updated: the map, the builder, the item, and the test that asserts `getItem(url).index`. The parcel creator probably calls the old two-argument Parcel constructor and still needs a look. The existing persistence test should keep passing with `.progress` equal to 4200 after reload, which pins down that the parcel round-trip is unchanged.